The Giroconto view model imports the SEPA bonifico use cases under import aliases, GirocontoParametriUseCase and GirocontoControlloUseCase. These names suggest dedicated giroconto use cases that do not exist. Readers are misled, and searching for usages of the real types misses these call sites. The BonificoBir view model has the same issue with its IxveBex aliases. The dependencies should be referred to by their real class names, with no change in behaviour.

Today GirocontoViewModel takes two constructor parameters typed by aliases. Both resolve to BonificoSepaParametriUseCase and BonificoSepaControlloUseCase from app.domain.usecase.bonifico. The alias is only a compile-time name, so the runtime types are already the SEPA classes. I plan to drop the "as" clauses and type girocontoParametriUseCase and girocontoControlloUseCase with the real class names. I will keep the property names so the class body and any named-argument callers stay as they are. Adding wrapper or subclass use cases just for giroconto would create real types where none are needed, so I am not doing that.

BonificoBirViewModel gets the same treatment. One wrinkle there is that the file already imports BonificoSepaParametriUseCase plainly and now imports it a second time, which probably deserves a look or cleanup. Its ixveBex* parameters get the real types, and bonificoBirParametriUseCase already uses that type. DI registrations probably bind by type, so they should resolve the same as before. This still needs a check, along with any other files using these aliases. The only sensible test is that both view models compile and their injection modules still construct them.